The unit class keeps its on-map position in two fields called spriteWidth and spriteHeight, which sound like image dimensions but actually hold the unit's x and y on the battlefield. Every caller that draws a unit, tests it against a tower's range ellipse, aims a splash, or drops a charging box reads these misleading names, so the code is easy to misread and easy to misuse. The field should be renamed across the project so that it describes a map coordinate. Behaviour must stay exactly the same: same positions, same hit tests, same drawing.

In the battle screen, the pair spriteWidth/spriteHeight is used only as a point. The target marker oval is centred on it with offsets of 25 and 8. A newly spawned unit copies it from its source and sets posY from its height value. A ChargingUnit's dropX, dropEndY and dropStartY (the y value minus 300) come from it. The splash-damage loop passes it to MathUtil.inEllipse as the point to test. The draw code uses it as x, and as y less half the unit's height. Nothing here treats it as a size, and the other users I'm updating agree. BaseUnit's targeting, ProximityTrigger, and ArcherUnit and MeleeUnit rendering and seeking all read it as a position. ArcherUnit's movement code also writes it from gridPosition plus a direction times progress. The names are wrong, and that is the whole problem.

I'm going with a straight rename to mapX and mapY. I considered reusing posX/posY, since they already exist on the sprites. They can't be used, because they mean something else. posY is set from the unit's y value as a separate step, and in the draw fallback posY gets 10000 subtracted from it. Merging the two pairs would quietly change draw order and that fallback. Keeping a separate pair under clearer names keeps behaviour identical.

The rename only works if it is complete. Each read and write of the old fields across the project has to move together. That includes Unit itself, where the fields are declared, and any subclasses or helpers not listed here. I'll rely on the compiler to flag anything I miss, since the old names will no longer exist. I also need to update the comment in BaseUnit that names the fields, so it doesn't point at names that are gone. I should check for reflection or save-data code that refers to the fields by string, because the compiler won't catch those.

No logic changes, so a test should pin down equivalence. A unit spawned from a source starts at the source's coordinates. A charging box's drop starts 300 above its landing point. A splash centred on a unit's coordinates hits it, and one outside the ellipse doesn't. A tower picks the same target as before for a fixed layout.